Every call into the service manager's syncProcess passes a bare 0 as its last argument. That argument selects the HTTP method, and nothing at the call site says so. Readers cannot tell which verb a request uses, and the code looks wrong or arbitrary. The call sites should state the method explicitly and readably, with no change to what is sent.

The user-management fragment calls syncProcess three times: for delete, for submit and, from onResume, for listing. Each call ends with a literal 0. The forgot-password, change-email, change-password, disbursement, area and tracker screens do the same, and one comment even calls it "the last argument 0" without saying what it means. That argument is probably handed on to Volley as the request method, and Volley's Request.Method.GET has the value 0. I'd still check how syncProcess uses it before relying on that. If it does, writing Request.Method.GET keeps the behaviour and makes the verb visible.

I prefer Volley's own constant over a new constant in the service manager. It is the value the library actually reads, so it cannot drift from it. It also needs only an import of com.android.volley.Request in each file. I'm not reconsidering here whether delete or submit should use another verb. That would change the server contract and is a separate question. Every other call site passing 0 needs the same replacement, including files I haven't touched yet. A test should confirm that each of these requests still goes out with the same method and payload as before.